On the phone recharge screen, when a request gets no answer (it times out, fails to execute, or is interrupted), the app only logs the exception. The loading dialog stays up and the user is never told anything. This happens both when the list of recharge goods is loading and when the user taps a recharge tile to place an order. Whenever a request gets no answer, the screen should close the loading dialog and show the standard "no answer" toast. A tapped tile that gets no answer should not move on to the next screen.

Today getGoods runs on a worker thread and sends 2000 to the handler when goods arrive. For ApiException it sets apiException and sends 2001, which probably dismisses the loading dialog and calls toastErrorInfo. The order request around line 433 has the same shape and sends 2002 on success. In both places the TimeoutException, ExecutionException and InterruptedException branches only print the stack trace. No message ever reaches the handler, so showLoadingDialog's dialog is never closed and the user sees nothing. That is the whole bug: six catch branches that swallow the failure.

I could add a new handler message for "no answer", but the 2001 path already dismisses the dialog and toasts whatever is in apiException. The simplest fix reuses it. I set apiException to a new ApiException(0, NO_ANSWER), using the NO_ANSWER text from BaseActivity, and send 2001 from each of the three branches in both places. The failure then travels the same road as a server error. I should check that the 2001 handling really hides the dialog and reads apiException's message for the toast. I also update getGoods' doc comment so it says 2001 now covers requests with no answer. The order path ends in 2001 instead of 2002, so it never starts the next activity.

Tests should pin down both paths. For goods: log in, make the stub server give no answer, start the screen, wait for the NO_ANSWER toast, and assert the latest dialog is not showing. For the order: wait for the 6 tiles first, then switch to no answer and click a row. Assert the toast appears, the dialog is closed, and nextStarted is null.